The key-driven tests (pickup, HUD, movement) feed input to the game differently from how the running emulator delivers it. Presses are reflected straight onto the canvas and tapped with no frames in between. Tests should exercise the real key path so they catch input-handling regressions.

Today the hold helper calls Game.key("keyPressed", key), waits some frames, then calls Game.key("keyReleased", key). That probably calls the canvas methods directly and skips the display's own key dispatch. The pound checks and the two FIRE presses in the HUD test use Game.press, which is most likely an instant tap. A key that is held for a frame or two, the way a player presses it, is never tested in those checks. I'll route hold through the emulator itself: get the DisplayAccess from MIDletBridge.getMIDletAccess() and call keyPressed and keyReleased on it. That is the path real key events take.

I'll apply the same helper change in the pickup, HUD and movement tests so they all agree. The pound presses and the FIRE presses then become hold(key, 2). The test should still show that pound spends no charge when the meter is full, that it spends one charge at 90 and caps the meter at 100, and that aiming then shooting once leaves the clip unmarked.